The app loads its remote config once at startup, but the received values are thrown away after a success log. Nothing can read them. Any part of the app should be able to get the last config received, and still tell that none has arrived yet.

Right now `ApplicationRemoteConfig.initialize` guards against a second call, then creates the singleton `instance`. It builds a `GoogleTagManagerRemoteConfig` with the container ID and the bundled raw default, and calls `load` with a listener. `onLoadSuccessful` receives a `ConfigValuesProvider` but only logs "Successfully received config". So the values exist for a moment and are lost.

The smallest fix is a public `values` field on the instance, assigned inside `onLoadSuccessful`. It stays null until the first load succeeds, and I'll document that so readers check for null. I'm not adding a callback registry or blocking getter, because nothing yet needs to wait for the load. The listener refers to `instance`, which is assigned before `load` runs, so it is non-null when the callback fires. A later success simply replaces the field.

I'm not sure which thread the callback runs on, so concurrent readers probably need a look. I should also update the comment so it no longer says nothing stores the values. A test should pin down that `values` is null before success and is the provider passed in afterwards.